The Motorola certificate installer is hard to read and easy to get wrong. It checks the EDM result broadcast against bare numbers like -5001 through -5009 and reads the extra by a typed-out key. It also reports back to its callback with literal 0 and 1. Nobody can tell which number means which condition, or whether 1 really means failure to the caller, without looking elsewhere. I want the installer to name each EDM status and each callback outcome. Behaviour must stay exactly as it is: the same results, the same logging, and the same ignored case.

Today `handleResultStatus` reads the "error_code" int extra from the broadcast intent, defaulting to 0. It logs a message for each of -5001 through -5009 and then calls `mResultCb.processResult` with `new Integer(0)` when the code is 0 and `new Integer(1)` otherwise. The -5006 case is special. It logs that the error is being ignored because of a Moto bug and returns before the callback runs. Separately, a `CertificateException` while parsing the certificate makes the installer call `cb.processResult(new Integer(1))` and return. The log strings already spell out the EDM names, so the numbers are duplicated knowledge that can drift.

The Motorola admin library ships an `EdmErrorCode` class next to `DevicePolicyManagerExt` and `CertificateConfig`. It is the natural source for both the extra key and the status values, so I import it and use its `ERROR_CODE` and `EDM_ERROR_STATUS_*` fields. I need to confirm a few things there. `ERROR_CODE` must equal "error_code". Each constant must hold the value the literal had, in particular that `EDM_ERROR_STATUS_CERT_UNABLE_TO_SAVE_CERTIFICATE` is -5007 and `EDM_ERROR_STATUS_CERT_TOO_LARGE_CERTIFICATE` is -5008, since those two cases sit out of numeric order. The fields must also be compile-time `static final int` constants, or they cannot be used as switch labels. Otherwise I would have to turn the switch into an if-chain.

For the callback outcomes I use named values on `ResultCallback`. `RESULT_FAILURE` is already used elsewhere in the project, so it is the obvious name for the failure value. I still need to check that it equals 1 and that a matching success constant equal to 0 exists, because callers may compare against those numbers. The other call sites that pass bare 0, 1 or 2 to `processResult` get the same treatment. That covers the Wi‑Fi configurator, the Android certificate installer and the activity's info dialog and bad-intent path, so the meaning of each number is defined in one place. The same pass swaps raw SDK numbers for `Build.VERSION_CODES` names and the toast duration literal for `Toast.LENGTH_LONG`.

I considered defining private constants inside this installer instead. That would just add a second copy of values the vendor library already owns, and it would not help the other installers share outcome values.

Some edge cases must not change. A broadcast with no extra still defaults to success, so the default passed to `getIntExtra` must be the success constant. An unknown code still matches no case, logs nothing, and is reported as failure. The -5006 path must keep returning without invoking the callback. Boxing needs a look too: the old code passed `Integer` objects, so I need to check that passing the constants gives callers an equal value whatever `processResult` declares as its parameter type.

A test should drive `handleResultStatus` with intents carrying each EDM code and no code at all. It should assert success only for 0 and the missing extra, failure for every other listed code and for an arbitrary unknown code, and no callback for -5006. A second test should feed malformed certificate bytes and expect the failure result. Running these before and after the switch to named constants pins down that behaviour is unchanged.